The runnable that sends the DHCP configuration NSDP packet to a switch has several reliability problems. When a socket error or other exception occurs, the caller is never told, so the UI can wait forever. The multicast locks it acquires are never released, which can keep the Wi-Fi radio in multicast mode after the operation ends. Received replies are parsed using the whole receive buffer rather than only the bytes actually received. The packet sequence counter also wraps one step later than it should. All four should be fixed so that configuring a switch fails cleanly and behaves correctly.

Right now the run loop catches SocketException and a generic Exception. It only prints a stack trace or logs the message, so mResponseListener never hears about the failure. The constructor creates and acquires a local multicast lock when wifiManager is null, but that lock exists only inside that if block and can never be released. A multicastLock field is also in use and is never released on these paths. I'll move the local lock declaration out to method scope, initialise it to null, and release both locks in a finally block. The field is released unconditionally and the local lock only if it is non-null. That finally block needs a check, though: if multicastLock can be null, or was never acquired on some path, release() will throw there. In each catch I'll call onFailResponse, using String.valueOf on the message because getMessage() can be null. I'll keep the null check on the listener.

On receive, datagramPacket.getData() returns the whole backing buffer, so the trailing zero or stale bytes get hex-converted and unHexed too. That pollutes receivedData and probably the later field parsing. Copying only getLength() bytes with Arrays.copyOf fixes both conversions, and it needs the java.util.Arrays import. Reusing one trimmed copy would be tidier, but keeping the two calls parallel keeps this change small.

The sequence counter currently increments while count < 10, so it reaches 10 before resetting to 0. I'm changing the bound to 9 so the value stays between 0 and 9, which is probably what the sequence field expects, likely as a single digit. I should check how count is formatted into the packet to confirm this. Tests should cover four things: a simulated socket failure calls onFailResponse exactly once; locks are released after both success and failure; a short reply is parsed without trailing buffer content; and the counter cycles from 9 back to 0.